In the text style editor, tapping Bold, Italics or Underline changes the text, but the toggle buttons do not update to show the new state until the page is rebuilt some other way. Also, picking a new font color from the palette does not keep the text's current opacity: the resulting color ends up with a different transparency than the one the opacity slider shows. Both make the editor's controls disagree with the actual style.

The font style page's view holder wires each toggle to call fragment.applyStyle with a lambda that flips isBold, isItalics or isUnderline. That updates the style, but nothing tells the adapter to rebind. The toggles' checked state is probably set during binding from the current style, so after a click the button keeps its old look. The simplest fix is to call notifyItemChanged(PAGE_FONT_STYLE) right after applyStyle in each listener, so the page rebinds from the updated style. Refreshing only that page keeps the other pages as they are. Each lambda becomes a block with two statements.

The font color palette builds the new color as withAlpha(tag, alphaPercent(s.getFontColor())). The same alphaPercent value feeds opacitySeekBar.setProgress, so it is the slider's percentage. Probably withAlpha expects the percentage in a different convention, so feeding it alphaPercent shifts the opacity whenever a color is chosen. The visiblePercent helper looks like the matching counterpart for withAlpha, but I need to confirm its definition before relying on it. I'll switch only the palette click and leave the seek bar call alone.

The strokes color page probably has the same alpha handling and should be checked too. Tests should pin down two things. After toggling bold, the bound toggle reflects the new value. Picking a palette color on text with partial opacity keeps that opacity and the slider position unchanged. Fully opaque and fully transparent colors are the edge cases to check.